The cancel-subscription reason bottom sheet no longer lines up with its adapter. The pause_subscription reason adapter works with the pause_subscription reasons model. The sheet still imports and stores the products module's reasons model, which is the type the view model's cancellation-reasons response carries. The sheet needs to feed the fetched reasons into the adapter correctly, so users can still pick a reason and confirm the cancellation. Title handling and confirm behaviour should stay as they are.

Right now the sheet imports ReasonsResponseModel from the products data models. When the view model's response has a non-empty reasons_list, the sheet assigns that list directly to reasonsList and passes it to CancelSubscriptionReasonAdapter. The adapter lives in pause_subscription.ui.adapters and takes the pause_subscription ReasonsResponseModel.Reason, which has the same shape (id, reason, isChecked). The products-typed list therefore doesn't type-check against setReasonsList. The reasonsAdapter property has no declared type, and its lazy initializer refers back to the adapter inside the listener, so the compiler can't infer the type cleanly either.

I'll switch the import to the pause_subscription model. At the point where the response arrives, I'll map each products reason into ReasonsResponseModel.Reason(id, reason, isChecked). The view model keeps the products API type, so nothing upstream moves. I'll also give reasonsAdapter an explicit CancelSubscriptionReasonAdapter type. Changing the view model or the API model would ripple into other screens, and a local map keeps the conversion in one place.

Two edge cases. Mapping builds new objects, so any isChecked changes the adapter makes won't write back into the view model's list. The sheet reads the selection from reasonsAdapter.getReason(), so that should be fine, but whatever is submitted on confirm probably still needs a look to check it uses the mapped reason's fields. The null-or-empty path still only updates the title. A test should show that a non-empty products response fills the adapter with matching id, text and checked state, and that getReason returns the chosen item.